When a BLE battery scan is started again before the previous scan period has run out, the earlier stop timer still fires. It cuts the new scan short well before its full period. Each scan start should get its own complete scan period, so repeated scans are not stopped early.

Today, each time a scan starts, BLEBatteryManager posts a new anonymous Runnable to mHandler with SCAN_PERIOD delay, and that Runnable calls stopScan. Nothing ever cancels an earlier one. If a scan is stopped and restarted, or started again while a timer is still pending, the old Runnable fires partway into the new scan. Since mScanning is true again at that point, stopScan really stops it. The comment claims stopScan does nothing once mScanning is false, but that only covers the case where no scan is running.

I'll keep a single stop Runnable as a field so I have a stable reference to pass to mHandler.removeCallbacks. I cancel any pending instance right before posting the fresh delay. Tracking a token or a generation counter would also work, but a single handler callback is simpler and matches how the Handler is already used. A test should start a scan, restart it partway through the period, and check that stopScan runs only once, a full SCAN_PERIOD after the restart.